The driver app's chat wiring always hands out the newer chat controller. Drivers whose chat still needs the older chat system have no path to it, so chat for those drivers or bookings is effectively cut off. The wanted outcome is a conversations controller that can serve both the older and the newer chat implementations, picking between them at runtime. Existing consumers of the controller should not have to change. The current single-version behavior leaves no way to roll the new chat out gradually or fall back to the old one.

Right now `conversationsControllerProvider` is a double-checked singleton. It calls `builder.chatModule.provideChatManagerV2` directly with the context, localized strings, the booking analytics cast to `AnalyticsHelper`, the driver profile usecase, the FCM token store, the retrofit factory and the booking manager. Because V2 is wired in unconditionally, nothing that injects `ConversationsController` can reach the V1 implementation.

Instead I want the provider to go through a combining method on the chat module, `provideChatManager`. It takes a chat usecase from the existing `chatUsecase()` helper plus both built managers. V1 needs its own dependencies: context, localized strings, the driver profile store, the same analytics helper, the event bus, the firebase config service, the OkHttp client, and a `DeviceInfo2` built from the context. V2 keeps exactly the arguments it has today. I'm not putting a conditional inside the component to choose one manager. That would keep the selection logic in generated-style wiring and fix the choice when the singleton is first created. Leaving the choice to the module and usecase probably allows switching at runtime. I still need to confirm that `provideChatManager`, `provideChatManagerV1` and `chatUsecase()` exist with these signatures.

The provider stays wrapped in `DoubleCheck`, so both managers are built once and shared. The cost is that V1 is always constructed, even when V2 ends up being used. I should check that building V1 has no side effects, such as connecting or subscribing at construction time. A test should pin down two things. First, resolving `ConversationsController` twice returns the same instance. Second, the returned controller sends calls to V1 or V2 according to the usecase's decision.